Replace the bare numeric literals used for Android API levels, permission results, receiver flags and span flags with the platform's named constants. Raw numbers like 23, 33, 0x4 and 0 hide what each check means and need explanatory comments. Nothing should change in behavior; the code should simply be readable without a lookup.

In MainActivty's location setup, the early return tests Build.VERSION.SDK_INT >= 23 and then checks fine and coarse location permissions. The 23 is API level M, where runtime permissions begin, but a reader has to know that. Swapping in Build.VERSION_CODES.M keeps the comparison exactly the same, since the constant's value is 23. The two permission checks against PackageManager.PERMISSION_GRANTED already use named constants and stay as they are, so the skip still happens only when both permissions are denied.

This is one spot in a broader cleanup. RegistrationActivity's photo handler uses 23 as well, RequestingWindowActivity uses 33 and 0x4, which become TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and RegistrationViewModel passes span flag 33. The tests that hand 0 or -1 to onRequestPermissionsResult should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which probably means adding imports there. Existing tests should pass unchanged, because every replacement keeps the same value.